The word list screen leaks database resources. Cursors it opens to fill the search dropdown and to look up a selected word are never closed, and the database helper stays open after the activity ends. That wastes memory and can bring "cursor not closed" warnings. All of these resources should be released once they are no longer needed.

In WordListShow, a cursor c is walked to collect word strings and their ids into list and listId. A second cursor is queried when a dropdown item is picked, to resolve wordSelectedId before displayWord. Neither cursor is closed, and nothing closes db when the activity goes away. The first cursor is fully read into plain lists before the ArrayAdapter is built. The second cursor gives up its id before displayWord runs. So both can be closed right after the read, whether or not moveToFirst succeeds. The cursor behind cursorAdapter for the ListView is a different case. The adapter still reads from it, so I leave it open. Closing db in onDestroy, before super.onDestroy, ties the helper's lifetime to the activity.

The same leak pattern shows up in FavWordListShow, InsertWord and ShowWord, so those need the same cleanup. To test, open and close this screen many times and pick dropdown entries. Logcat should show no unclosed-cursor or leaked-database warnings, and the list should still display.